The adapter delegate factories, this loyalty one included, still type their scope, binding argument and class lookups with short opaque names like `c2.a.c.m.b`, `u1.e0.a` and `z1.q.c.w.a`. That makes them hard to read and to match against the real Koin, ViewBinding and Kotlin runtime types. They should use those library types directly, with unchanged behaviour.

Right now `LoyaltyScopeProvider` stores a scope typed as `c2.a.c.m.b`, takes a `u1.e0.a` in `createDelegate`, and builds the class reference with `z1.q.c.w.a`. It then calls `scope.a(...)` with the `UiModuleList.embeddedMessageViewBinder` qualifier and a fresh `LoyaltyScopeParameters` that wraps the argument. The resolution logic is fine. The problem is that the types say nothing. Judging by how they are used, they are probably Koin's `Scope`, AndroidX `ViewBinding` and the Kotlin `Reflection.getOrCreateKotlinClass`. So I am changing only the declared types and that one class lookup call, and the flow stays exactly as it is. I'm keeping `scope.a` as the call, since the other factories still resolve through it too.

This has to happen together with the sibling `DelegateFactory` implementations, and the `DelegateFactory` interface's `createDelegate` signature probably needs to move to `ViewBinding` at the same time, or the overrides won't compile. Some siblings also swap in `Intrinsics.checkNotNullParameter` and `StringQualifier`. This class has no null check and no local qualifier, so neither change applies here. A test should check that `createDelegate` still returns the delegate bound under `embeddedMessageViewBinder`, with the binding passed through the parameters.